The snapshot's end-time calculation calls a helper named only `C` to get the last element of the segment and trailing-part lists, which says nothing about what it does. Readers should be able to see at a glance that it takes the final list element.

In the constructor, `endTimeUs` is the last segment's `relativeStartTimeUs + durationUs` when `segments` is non-empty. Otherwise it is the same sum for the last trailing part, and otherwise it is 0. The comment also notes that a null list throws. Both branches get the final element through `SubtitleFetcher.C`, and that name hides its purpose, so anyone checking the end-time rule has to open the helper. Renaming it to `last` makes the call read like its intent. The `isEmpty` guards remain, so the helper is never asked for an element of an empty list, and the cast to `Segment` or `Part` stays the same.

Since this is a rename, every other caller of `SubtitleFetcher.C` in the project has to be updated too, and I'll search for them. No behaviour should change. A test should pin down the end time for three cases: segments present, only trailing parts present, and both empty giving 0.